The shared base class for the karaoke players has public members whose names are hard to follow. The two decode listener lists are called onDecodeListeners and onDecodeListeners2, even though one carries channel 1 and the other channel 2. The input source is called readyListener. Some fields use mixed prefixes, such as m_iChannelFlag and bReady. There is a processFadeIn2 with no first version. Several method names do not match what the methods do.

I want these members renamed so each name says what it is, with playback behaviour unchanged. Subclasses and callers that use them should then read clearly.

This base class holds two CopyOnWriteArrayList collections of DecodeListener. The comment describes them as two callback paths, one for the accompaniment and one for the original vocal. In code they are only told apart by a channelType short. onPlayerFrame sends channel 1 to onDecodeListeners and channel 2 to onDecodeListeners2, and quietly ignores any other value. The three switch-based helpers below it, among them the seek and stop paths, throw IllegalArgumentException for an unknown channel. removeDecodeListener takes a listener out of both lists. Nothing about this logic needs to change. The trouble is the vocabulary: "onDecodeListeners2" hides which channel it serves, and "onPlayerFrame" sounds like a frame event when the method really fans decoded PCM out to listeners.

I plan to rename the lists after their channel numbers and name the fan-out method after what it does, dispatching decoded data. The same cleanup covers the other members that read badly. readyListener is the object the decoder pulls from, so it should be named as a data source, both in the field and in the parameter names of the abstract decodeFrame and startDecode. The Hungarian-style m_iChannelFlag and bReady get plain names. pcmCallback becomes just the callback, since the type already says Callback. processFadeIn2 loses its unexplained suffix. Why it had one is unclear, so before renaming I need to check that no processFadeIn with the same signature exists here or in a subclass. applyGuidePrelude returns its input unchanged unless guideMode is on and a processor exists. I'll name it after the mode it checks. The comment in stop() refers to it and must follow the rename.

I could keep the old names as deprecated aliases, but that doesn't work for public mutable fields. Two fields would hold separate references and drift apart, and listeners added to one list would never be dispatched from the other. For methods, delegating wrappers would work, but they keep the confusing names in circulation. A full rename that updates every caller is cleaner. Parameter names on the abstract methods don't affect callers, but subclass overrides should use the same names so the code reads the same way everywhere.

The behaviour that must survive is exact. Channel 1 goes only to the first list and channel 2 only to the second. dispatch still drops other channel values without throwing, while the seek and stop helpers still throw. removeDecodeListener still clears a listener from both lists. The guide method still returns the same array instance when guide mode is off or guidePrelude is null. Whether the dispatch and the switch helpers should agree on unknown channels is a separate question. I'm keeping their current behaviour, so this stays a pure rename.

Most of the work is outside this class. The concrete players, and anything that sets channel flags, reads the ready flag, registers on the decode lists, assigns the callback, or calls the fade-in and guide methods, all reference these public members directly. All of those need updating. Because this is Java, the compiler catches every direct use. Still, reflection, string-based lookups, or keep rules that name these members would not fail at compile time, so I need to search for the old names as text as well.

For tests, besides a clean build, I'd pin down the dispatch routing. A listener on channel one receives only type-1 frames, a listener on channel two only type-2 frames, and an unknown type reaches neither and throws nothing. Another test should confirm that removing a listener detaches it from both channels. The guide method should return the identical input array when guide mode is off. The fade-in method should keep producing the same output for a fixed input.